The PDF form classes descend from several differently named base types scattered across packages (AbstractPdfForm in two packages, PdfForm). Fillers and form classes should share one base type in the label print package, so fillers can handle any form uniformly and the duplicate hierarchies stop drifting apart.

This Vbint form today extends AbstractPdfForm from the label.print.form package. A sibling Vbint form extends PdfForm from label.print.pdf, and fillers such as BundleSlipBase, ProductBundleForm and PriceBasedFormBase are typed against yet another AbstractPdfForm from util.pdf.template. Because of this split, a filler typed against one base cannot take a form built on another. I am moving every form and filler to a single FormTemplate in de.syrezo.rubens.label.print. Adapters or a shared interface across the old bases would keep the fragmentation, so re-pointing the superclass is the cleaner fix.

For this class only the import and the extends clause change. The decorate behaviour described in the Javadoc, painting two white rectangles when enabled, should stay the same. That only holds if FormTemplate offers the same hooks and signatures the old base had, such as decorate, transform and getSection, and I still need to check that. I also need to check for leftover references to the old bases so they can be retired. A test should fill the Vbint form through BundleSlipBase and confirm the rectangles appear only when decoration is enabled.